Once the game-starting tests, which run under Robolectric with native graphics, are in the suite, the native processor test clashes with them. A native library loads in one class loader only. The pitch processor test should run in the same environment as those tests, so the whole suite passes together.

Today ZtxProcessorTest runs under the plain RobolectricTestRunner. Its class comment says this is so the native library gets loaded by the same class loader as the other tests. New job tests now start the game through EngineRun: ListenJobTest, SoundJobTest and TouchJobTest. Each of them carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and each starts the native processor too. Robolectric probably builds a separate sandbox class loader for a different graphics mode. If so, the library would be loaded from two class loaders, and the second load fails.

The least invasive fix is to give ZtxProcessorTest the same native graphics mode, so it shares the sandbox. The other choice, dropping native graphics from the game tests, would probably break their rendering through ScreenStandIn. I also update the class comment to point at EngineRun and explain the one-loader rule. The tests' assertions stay the same. The check that matters is that the whole suite runs in one JVM without a library-loading error, whatever order the tests run in.